After camera or storage permission is granted on the profile info screen, the photo picker or camera should open. The permission callback classes cannot do this today, because they call static helpers on ProfileInfoActivity that do not match how the activity exposes those actions. Granting permission should lead straight to choosing or taking a photo.

In ProfileInfoActivity, openPhotoPicker builds a capture-preview intent through MainService.createCapturePreviewIntent, asks for a photo count of 1 and launches it on photoLauncher. takePhoto calls TakePhotoUtils.takePhoto with request code 2, and the result is handled in onActivityResult. Both methods are private instance methods. The two permission callbacks, ProfileInfoPermissionCallback and ProfileInfoPermissionCallbackB, hold an activity reference. Their onGranted calls ProfileInfoActivity.openPhotoPicker(activity) and ProfileInfoActivity.takePhotoFrom(activity), which do not fit those private instance methods.

I could add static wrappers that take the activity, but the callbacks already hold the instance. Making the two methods public and calling them on that instance directly is simpler and adds no extra entry points. No behavior inside the methods changes. Other callers of the old static forms still need a look. A test should check that onGranted on each callback opens the picker with a count of 1, or starts the camera with request code 2.